The service-station registration presenter no longer lines up with the shared API interface. It calls endpoint methods by names the interface does not offer, and it hides the loading indicator through an unclear `r1` operator. The presenter should compile against the current API and clear the loading indicator reliably whether a request succeeds, fails or is cancelled, as the other registration presenters should.

Today `loadProvinces` fetches service-station info through `getServiceStationInfo`, sending the user id under `companyId`. `loadServiceStationInfo` fetches the province list through `getCommonAddress`. The names are swapped against what the methods do, and I am leaving that alone here. The API methods they depend on are now `getServiceSiteInfo` and `getAreas`, the latter the same call the engineer presenter and the address picker use. So I point both calls at those names and leave the parameters and result handling untouched. The first call also hangs its hide-loading step on `r1`, whose meaning is unclear. I replace it with RxJava's `doFinally`, which runs after success, error or disposal. The engineer, brand-select, exam and WeChat-notice presenters get the same replacement.

`subscribe` still calls `hideLoading` in its success path, so on success `hideLoading` probably runs twice. I need to check that the view tolerates that. `mView` is null-safe, so a finally block that runs after the view detaches should not crash. Tests should pin down these points:
- The service-site call is sent with `companyId` set to the current user id.
- The loading indicator is hidden after success, after error and after disposal.
- An empty or missing province list takes the failure path, just like a result other than 1.